The enemy field renderer's drawing code is hard to follow because many local variable names describe the wrong thing. The loop over state.links calls each entry a "pulse", hazards are called "motes", particles are "shards", and an enemy's cooldown, hp and maxHp are read into locals named glow, amplitude and freq. Other locals have meaningless names such as coerceIn, atan2, f35 and j. Nearby comments repeat the wrong terms. Rename the locals and fix the comments so they match the data they hold, without changing anything that is drawn.

Right now invoke in EnemyFieldRenderer draws links, sparks, hazards, particles, enemies, a shockwave ring, the player sprite blend and fog. Many of its locals don't match their source. state.links is read into pulses and each element into pulse. state.hazards becomes motes and mote. state.particles becomes shards, and shard.life is stored in a float named radius. That one is misleading, because the value is a life that gets compared against 1 to pick an 8 px or 5 px dot. It is never used as a radius itself. In the enemy loop, enemy.cooldown is held in glow, enemy.hp in amplitude and enemy.maxHp in freq, and the comments ("Above a glow of 2.05", "while amplitude is below freq") repeat the mistake. So anyone checking the health bar or the crawler line has to translate back to the real fields in their head.

The second group of names describes how a value was computed, not what it means. coerceIn is the alpha used for the enemy sprite and, on purpose, for the eyes too. atan2 is the facing angle in degrees. f35 is how strong the howler/matriarch ring is. coerceIn2 is the health bar fill fraction. j is the shockwave's progress, and the comment about it going negative names j. maxFogAlpha is misleading too: the value is the fog alpha after it is capped at 0.28, not the maximum. The three player sprites are held in locals named glowPaint, glowPaintAlt and glowPaintOuter. But the blend code uses them as the mid, low and high weighted images, so I'll name the locals midSprite, lowSprite and highSprite. I'll leave the fields alone. Renaming fields would reach past this method, and the fields may be used elsewhere, which I'd need to check first. Locals are only used inside this method, so renaming them is safe. The comments that still say "shards", "glow" and "amplitude" need to change at the same time.

I'm only renaming, not restructuring. Some things in this code invite cleanup: the discarded Integer.hashCode call, computing type.ordinal() twice, the nested ternaries that pick the sprite and scale, and the repeated packed-long offset expressions. Changing any of them risks changing behaviour or draw order. Keeping this a pure rename means it can be reviewed by confirming that every new name replaces the old one consistently.

I need to check each old name is replaced everywhere it's used. spriteAlpha is used in three places: the drawImage call and both eye circles. Missing one would still compile only if the old name were still declared, so the compiler catches most slips. It would not catch a mistake where two locals get swapped. Each sprite must keep its weight: midWeight with the former glowPaint, lowWeight with glowPaintAlt, highWeight with glowPaintOuter. The new names must also not clash with names already in the method. hazard, particle, link, hp, maxHp, fill, progress and sprite all need to be unique within their scopes. width and a are already used, so I won't reuse them.

The edge cases stay exactly as they are, and I want the comments to describe them correctly. A fadeC above 0.75 still gives a negative progress and so a negative radius. The cooldown ring still appears only for values from 0 to 0.55 inclusive. The health bar is still skipped when hp equals maxHp and for the matriarch. Particles with life exactly 1 still get the 5 px dot, because the comparison is strict.

Since nothing should render differently, the right test is a golden-image or recorded-draw-call comparison. Run a fixed EnemyFieldState through invoke before and after the change and check that every call is identical. The state should include links, hazards, particles with life above and at or below 1, a whisper near the player, a howler with cooldown inside the ring window, a crawler above 2.05, a damaged non-matriarch enemy, an active shockwave, and enough time to push fog past its cap.